Several helpers that the game screen calls have names that say something other than what they do, which makes the sound, input and startup code easy to misread. The "play" and "flush" calls on the sound helper actually vibrate. "resumeAll" stops the music. "destroyRecordStore" quits when the string table is missing. "waveTable" is a sine table, and "PseudoKeyEvent" remaps key codes. The app-property accessor also has an unclear name. I want every name to match its behaviour, and the comments that mention them updated, with no change in behaviour.

The game screen reaches into a few helper classes through names that mislead the reader. In SoundPlayer, play(int ms) vibrates the display for that many milliseconds, and flush() is just play(200), a short sample vibration. resumeAll() only calls stopMusic(), and its own comment admits the name reflects the callers' wish rather than what it does. stop(int id) stops a single effect player, and players holds only the music players, as opposed to effects. In NET_Lizard, destroyRecordStore() just calls quit() when the string table is missing. getujdAppProperty is a thin wrapper around MIDlet.getAppProperty. FrameTimer.waveTable is documented as sin(degree) * 65536. BaseCanvas.PseudoKeyEvent maps device key codes onto the game's codes.

I want a pure rename with no behaviour change. For each misleading name I pick the name that describes what the code does: vibrate and vibrateSample, stopSound for the single-effect stop, musicPlayers and loadMusicPlayers for the music array, reportMissingStrings for the quit path, sineTable, and mapKeyCode. Two of these are wrappers that add nothing, so I delete them rather than rename them. In resumeSounds I call SoundPlayer.stopMusic() directly. For the site URL lookup I call getAppProperty directly on NET_Lizard.instance, since NET_Lizard extends MIDlet. I could give resumeSounds a new name too, but I'll keep this step to the helper side and leave the game screen's own method names alone.

I have to be careful with the rename from stop(int id) to stopSound. SoundPlayer also has a stop(Player, String) overload that stopSound itself calls, so only the int overload changes and the private overload keeps its name. The same care applies to vibrate: a one-argument vibrate also exists on Display, but it is called on the Display instance, so the static name does not clash. In GameScreen the call inside the hasMusic branch becomes SoundPlayer.vibrate(sound). The path where the string table is missing still sets exitRequested and returns, and its comment should now say the app quits instead of mentioning a record store.

Other uses have to follow the rename. Inside SoundPlayer, every use of players (loadMusicPlayers, playMusic, the volume setter's logging, stopAll) moves to musicPlayers. FrameTimer's sine lookup has to switch to sineTable. In GameScreen, the keyPressed comment and call, the music start check, computeSpeedOffsets, setVolumeStep and flushSounds all need updating. While I'm in FrameTimer, I'll also fix a doc comment that sits on the wrong method: "A horizontally mirrored copy" belongs on transformImage, not prepareImage. I still need to search the project for any other caller of the old names, because the compiler will catch them, but only once the whole project is built.

The edge cases are mostly about staying equivalent. Before, a failing getujdAppProperty was caught by the surrounding try, and getAppProperty sits inside the same try blocks, so the fallback from SiteURL to MIDlet-Info-URL behaves the same. In keyPressed, handleKeyScroll still gets the raw code before the remapping, and an exception in mapKeyCode still leaves the raw code in place.

The sound tests refer to SoundPlayer.players directly, both to inject a recorder into slot 1 and to check that stopAll clears everything, so they have to move to musicPlayers. They should keep asserting the same behaviour: volume steps reach the music players, and after stopAll both musicPlayers and effects are null. Ideally a test also confirms that the vibration setting still vibrates when toggled, and that resumeSounds still silences the music.